Changing the text shadow transparency on a selected table cell, when the shadow color has no existing tweaks, inserts the alpha tweak at a generic shape-level location and not under that cell's text. The selected cell's shadow never gets the transparency, and undo may not restore the document cleanly. The insert should target the chosen cell.

In UpdateTableTextEffectShadowCommand, when the shadow color already has tweaks the command presumably updates them. When it has none, it falls into the INSERT branch. That branch builds its field path with Constants.Fields.getshadowTweaksField, which takes only shapeIndex and the shape type. Nothing in that call identifies which cell the change is for, so the new tweaks cannot land under that cell's textBody. The same pattern appears in two places. One uses index1/index2, and the other, further down, uses cellIndex/rowIndex. I am switching both to getTableCellShadowColorTweaksField and passing the cell indices ahead of the existing arguments. I am not building the cell path inline, because a dedicated field helper keeps this consistent with how other table-cell paths are produced. The order of the two indices needs checking against what that helper expects. In one spot the first value is called cellIndex and the second rowIndex, so they are easy to swap.

The test should set up a 2×2 table whose cell (0,0) has a custom shadow color with no alpha. It then applies TRANSPARENCY 0.4 with "t1-0-0" selected. It should assert that the cell's textBody shadow color tweaks alpha equals 0.4, and that undo returns the original content.